The teen mode tests leak state from one test to the next. Each test builds real screens (settings, the open-teen-mode screen, the password input screen) and leaves them running after it finishes. Those screens can still have toast windows open, and that leftover work lands on the next test's main looper. Depending on the order the tests run in, a test can then fail or behave oddly for reasons unrelated to what it checks. Every screen a test opens should be shut down properly when that test ends, so each test starts clean.

Right now every activity in this test class is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity instance is kept. That happens in the static helper started(), which checks the next started intent's component and builds it, and also directly in the settings test and the password-input test. Nothing ever moves these activities past resumed. tearDown only unregisters from the EventBus, so the activities live on with any toast windows they showed. Toasts hand their hide and show callbacks to the main looper, and under Robolectric that queued work can run during the next test.

My fix is to keep every controller a test creates and, in tearDown, drive each one through pause().stop().destroy() before unregistering. I'll send all activity creation through one instance helper that builds with setup(), records the controller in a list field, and returns get(). started() stops being static so it can use that helper. The two direct builds become calls to it too, with a null intent for the settings screen, which matches what buildActivity(type) did before. I could instead reset the main looper or clear toasts in tearDown. But that treats the symptom and depends on Robolectric internals, while a real lifecycle teardown lets the activities clean up their own windows.

Edge cases: a test may already have finished an activity through its own flow. Calling pause, stop and destroy on a finishing activity should still work under Robolectric, but I want to check that no screen here is already destroyed by the time tearDown runs. I destroy in creation order. Screens are independent controllers, so order probably doesn't matter. The list field starts fresh per test because JUnit creates a new instance for each one.

Nothing outside this class should need to change for the teardown itself. As a check, running the whole class, including in different orders, should show no cross-test failures. Each existing assertion should still hold when its test runs on its own.